The saved-media screen, shown after a transcode finishes, is out of step with the shared transcode state and the list spacing helper used elsewhere in the app. It still calls old accessor-style names, plus an unclear `.o(null)` call, so it no longer builds. It also clears the wrong set of lists. Leaving the screen should reset all transcode state. Continuing after the permission check should pop back to the screen that started the task, and it must leave in place the state that screen reads, such as the selected items an editor opens with.

The fragment talks to the view model through functions: `isAdEnabled()`, `adType()`, `currentMedia()`, `resultList()`, `selectedItems()`, `mediaList()`, `checkedItems()`, `selectedList()`, `isExternalLaunch()`, `shouldOpenHome()`, `transcodeType()` and `entryMode()`. It sets the current item with an unclear `.o(null)` call, and it spaces its list with `ItemSpaceDecoration`. Other screens already use the shared state as plain properties. `VideoGifFragment` reads `transcodeState.specialTranscodeActionFlag`, `selectedItems.value` and `selectedItem.value`, and `MediaStoreFragment` imports `decoration.SpaceItemDecoration`. The cause is that this screen was left on the old names.

Most of the work is a mechanical move to the property names. `showAds` and `adType` drive the ad banner in `onViewCreated` and `onDestroyView`. `selectedItem.value = null` replaces the odd setter, because LiveData assignment is the plain form used elsewhere. `isExternalLaunch` and `needStartHomeActivity` control whether the activity finishes and whether home is launched. `transcodeActionFlag` picks the group of destinations, and `specialTranscodeActionFlag == 0` picks the editor return. Inside that branch, `isExternalLaunch` chooses between `R.id.video_clip_video_edit` and `R.id.media_audio_video_edit`. I keep those branches and the `runCatching` around `popBackStack` exactly as they are. Only the reads change.

The clearing is where I have to decide meaning, not just rename. In `exitOrNavigateBack` the user is leaving the whole flow, so everything goes. That means the selected item, `results`, `items`, `selectedItems` and `failedItems`. The permission-granted path is different, because it pops back to a screen that stays alive and may read the shared state again. There I clear `items`, `results` and `failedItems` but leave `selectedItems` alone. The editor restored with entry mode 0 probably takes its item from `selectedItems[0]`, as `VideoGifFragment` does. That screen now also guards against an empty or null list, since a tool screen's query can fill it later. Clearing the selection here would probably make the editor come back with nothing to show. I could also rebuild the selection on the destination instead, but that spreads the fix across several screens. Keeping what the destination needs is the smaller change.

Other places have to agree. The view model must expose these names with the types I use: `clear(...)` takes the LiveData lists, and `items` is a collection that can be cleared directly. `SpaceItemDecoration` must take the same two arguments, a horizontal and a vertical space, and that still needs a check. Any other fragment still on the old accessor names will need the same move.

A test should cover both paths. For the exit path, it should check that the state ends up empty and null afterwards, that the activity finishes on an external launch, and that home starts only when `needStartHomeActivity` is set. For the permission-granted path, it should check that `selectedItems` keeps its contents while the other lists are emptied. With `specialTranscodeActionFlag` set to 0, it should also check that the back stack lands on the video clip editor for an external launch and on the media editor otherwise.